The train payment page treats any page whose address merely contains the payment response words as the booking's answer, even when it is another site's page. It should load such pages normally, so only the real response finishes the payment.

The train payment interstitial's WebView client probably looks for the response marker anywhere in the address, such as "apppayresponse", and does not check which site the address belongs to. A bank's help page at a path like /cleartrip/apppayresponse-help then gets taken as the result. The flights payment view has the same problem with its confirmation words, so both checks likely need the same fix: they should also check the host and the path, not just look for a substring. Any address that is not the real response should be loaded in the view.

In the test I build TrainsPaymentInterstitial with empty PaymentParams, get its payment_view, and pass such an address to shouldOverrideUrlLoading. The test asserts that the call returns true and that the view's last loaded address is that same address. This shows the page was loaded as a page and not taken as the answer.